When I change the canvas grid or the canvas bounds in the side panel, the objects already on the canvas stay where they were. They end up off the new grid points or outside the new bounds. They should re-settle onto the new grid and back inside the canvas as soon as either setting changes.

In SidePanel, each setting goes through kept(state, saver) with an optional apply block. For grid and bounds, the saver only persists the value (appSettings::saveGrid, appSettings::saveBounds). The apply block pushes it into ShadowGeometry.instance.style or .config. Nothing tells the item layout that the geometry its objects were placed against has changed. Objects keep offsets that were snapped and clamped under the old rules until someone drags them. Snapping now goes to the nearest free grid point inside the canvas, so a stale layout is more visible.

I'll replace the two method references with lambdas that save the value and then call itemLayout.resettle(). That keeps every other kept call unchanged. I still need to check that kept runs the saver only after the apply block has updated ShadowGeometry. Otherwise resettle would snap against the old grid or bounds. A test should pin this down: changing the grid spacing or bounds moves existing objects onto new free grid points within the new canvas, and an unchanged setting leaves them where they are.